The mod-alternatives lookup in ModAlternatives does not compile. It builds Alternative results with parameter names that no longer match the Alternative model, and it passes the wrong parameter name to the CurseForge search query. Both the Modrinth and CurseForge alternative searches need to build again, with the same data going into the same fields, so that users keep getting suggested replacement mods.

ModAlternatives turns Modrinth search hits and CurseForge mods into Alternative values. It passes `name`, `summary` and `contentScore` to the constructor, and it passes `className` to CfSearchQuery. The model now names those fields `title`, `description` and `sharedCategories`, and the query takes `cls`, so these call sites are stale. The clean fix is to rename the arguments at each call site and leave the values as they are: hit.title and mod.name become `title`, hit.description and mod.summary become `description`, and the category-overlap count becomes `sharedCategories`. I won't add aliases or secondary constructors on Alternative. The new names describe the data more accurately anyway. `sharedCategories` says plainly that it is the count of overlapping categories, where `contentScore` sounded like a weighted score.

The counting logic stays the same. On the Modrinth side, meaningful(hit.categories) is checked against theirCategories. On the CurseForge side, raw Int category ids are compared. Anything that reads Alternative's fields, such as sorting, ranking or UI display, probably needs the same renames. I still need to look for other CfSearchQuery callers that pass `className`. A test should confirm that each provider maps title, description and sharedCategories correctly. It should also confirm that the CurseForge query still sets the class to CfClass.MODS.